Every Robolectric test class that talks to the in-process news server has its own copy of the same setup and teardown. Each one starts a NewsServer, writes its address into the app's preferences, marks the intro as done, and stops the server afterwards. The copies differ in small ways and will drift further apart. I'd like this setup to live in one shared place so each test class just declares that it needs the server.

At the moment UserTest, ScreensTest, SocialTest, NewsListTest, NewsDetailTest and PurchaseTest each have their own @Before. It starts NewsServer on port 0, stores server.root() under AppConfig.SERVER_KEY, sets "appStarted" to true in the AppConfig.PREFS preferences, and an @After stops the server. SocialTest keeps prefs as a local variable. PurchaseTest mixes this server setup with its store installation and its InAppBilling reset.

I'll pull the lifecycle into an abstract base class that holds protected server and prefs fields, and have each test class extend it. A JUnit rule would also work. I prefer inheritance here because the tests already use server and prefs as fields, so the test bodies can stay as they are.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods afterwards. That ordering only works if the subclass methods have different names, because a same-named method would override the base one and suppress it. So PurchaseTest's stopServer must be renamed to leaveTheStoreUnpaid, its @Before becomes installTheStoreUnpaid, and they keep only the store and billing logic. In UserTest I can drop the imports that become unused: SharedPreferences, AppConfig, NewsServer, After and Before. Success means the existing tests pass unchanged, with each one still getting a fresh server and fresh preferences.